The matrix quick-card widget shows quadrant contents even when the card is not starred. Non-starred cards should hide the matrix data in the same way other widget content is gated by `starred`, so that users are not shown content the card should not expose.

In the matrix branch of the widget builder, I read `matrix` straight from `data.optJSONArray("matrix")` no matter what. A `starred` flag is already in scope, and it probably gates other parts of the card. The matrix quadrants ignore it, so their rows and counts fill in for a non-starred card. The smallest fix is to take the array only when `starred` is true and otherwise use null. The later code already has to cope with `optJSONArray` returning null when the key is missing, so it should render the empty state for each quadrant. I still need to confirm that the loop over `quadrantIds`, `countIds` and `rowsIds` treats a null array as empty rather than skipping the view updates. I prefer this to wrapping the whole loop in a check, because that could leave stale views.

A test should build a non-starred matrix card with matrix data present and assert that no quadrant rows or non-zero counts appear. The starred case should still render them.